The Android plugin code is full of bare magic numbers. The web view activity passes 2 and 3 as request codes and app IDs for Facebook and Twitter. It clears the web view background with a raw hex color. The video plugin compares a touch action against 1. None of these says what it means, and the sharing code and the result handler must agree on the same numbers by coincidence. Replace these literals with their named meanings so the code reads clearly and the SNS request codes stay in sync. Behaviour must not change.

Today `onActivityResult` in WebViewActivity switches on `case 2` and `case 3`. It passes the same bare 2 and 3 to `ShareSns.isShareAppInstall`. Over in ShareSns, the Facebook and Twitter share paths call `startActivityForResult` with 2 and 3 as well. ShareSns already indexes `sharePackages` and `shareUrls` with `FACEBOOK_ID` and `TWITTER_ID`. That makes those constants the natural single source for the request codes too. The comments "ふぇいすぶっく2" and "ツイッター3" suggest the values are 2 and 3. I still need to confirm that, and confirm the constants are `static final int` and visible from WebViewActivity. A switch case label only compiles against a compile-time constant.

I am not adding a new set of request-code constants in the activity. That would give a second definition that could drift away from ShareSns. Reusing ShareSns's IDs ties the sender and the receiver together. There is one catch: a request code used only to match a result now doubles as an array index. If someone reorders the share arrays, the request codes shift too. That still works as long as both sides use the same constant. The other two literals I swap for the platform names. `0x00000000` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. In VideoViewPlugin's `onTouchEvent`, the `1` becomes `MotionEvent.ACTION_UP`. Both are the same value, so behaviour stays the same.

There is no new logic to test. A check should pin down that a Facebook or Twitter share still sends the success or fail message to Unity with the "Facebook" or "Twitter" label. It should also confirm that tapping the video still fires "onVideoTouch" once, on release.